The supervisor repository still builds its deletes and queries through an in-house query wrapper. It also reaches the application through an accessor that the rest of the codebase no longer uses. Other repositories, such as remittances and news, are moving to greenDAO's own query builder. I want this repository aligned with them, so that clearing the NetCash folder and deleting validated objects with their detail rows keep working on the shared data layer.

Today `clear()` takes the files directory from `AmbApplication.instance` and recursively deletes the "NetCash" folder. `deleteValidated` loops over the `ValidatedObject` list and does two deletes per object. For each one it builds an `EntityQueryBuilder` on the `ObjectSupervisorDao`, filters `IdObject` on the combined `getObjectId() + getObjectType()` key, and calls `buildDelete().executeDelete()`. It then does the same against `SupervisorObjectDetailsDao.ObjectId` through the `SupervisorDetailsRepository` session. The wrapper type, its `executeDelete` call and the old application accessor are the only things tying this class to the old layer. The sibling repositories are switching to `org.greenrobot.greendao.query.QueryBuilder` and `AmbApplication.current`, so this class has to follow or it stops fitting the data layer they share.

I'll use greenDAO's `QueryBuilder` directly and keep the `where` conditions exactly as they are. The combined id must still match what `replaceObjects` writes, and the detail rows are keyed by that same string. For the delete I'll use `executeDeleteWithoutDetachingEntities()` on the `DeleteQuery`. This is a bulk SQL delete that leaves the session's identity scope alone. I still need to check whether any code reads cached `ObjectSupervisor` or details entities after this delete, because those could come back stale from the session.

The remittance and news repositories, and the screen handler's alert query, need the same import swap, so they probably change in step. A test should check that `deleteValidated` removes both the supervisor row and its detail rows for the concatenated id and leaves other rows in place. It should also check that `clear()` still removes the NetCash directory when it exists.